The tutor phone login screen calls toast and view-model helpers through opaque, single-letter names like k.d0.a.j0 and phoneViewModel. These no longer match the renamed shared utility and fragment API. The failed sign-in toast should use the readable shared helpers, so the screen builds and stays understandable.

Right now initialState collects phoneValidState from phoneViewModel. When the value is true, which here means a failed sign-in, it shows R.string.tutor_login_error_message through k.d0.a.j0 with the arguments 0 and 2. Neither name is meaningful. Across the onboarding screens the same toast and span helpers are moving to app.util2.CommonUtils with descriptive names, and the profile fragment exposes its model as viewModel. So this file has to follow that naming, or it will likely stop compiling once the old helper and property go away.

I'll keep the behaviour exactly as it is. Only true shows the toast, and I keep the same resource, context and trailing 0, 2 arguments. The only change is to call CommonUtils.showToastResId and read viewModel.phoneValidState. I still need to confirm that TutorPhoneFragment really exposes viewModel with phoneValidState. A test should check that emitting true shows the error toast once and that false shows nothing.